The serializer for the room-detail's quality list is built through an opaque factory with an unclear numeric tag and wrapped in a lazily created holder. No one reading it can tell which serializer ends up in the qualities slot. It should be stated outright that the qualities list uses a list serializer for the quality type, in the same direct style as the other serializable classes in the project.

Right now the static initializer of LiveSiteRoomDetail makes a DefaultLocalFactory with the argument 0x15. It passes that to BiliContentUtils.createStateHolder in PUBLICATION mode and places the result at index 10 of the serializers array. The other slots are null. The element type of the qualities list never shows up anywhere, so the array can't be checked against the property order without chasing down what the factory does with 0x15.

I'll build the serializer directly as an ArrayListSerializer over LiveSiteQuality$$serializer.INSTANCE, keep it in a local variable, and put a holder that just returns it into slot 10. That means importing KSerializer, ArrayListSerializer and the quality serializer. JsModuleConfig gets the same treatment for its params list, and the new LiveSiteRoomPage, LiveSiteCategory and BiliPaiJsParam classes already use this form, so the code ends up consistent. Giving up laziness costs little, because the serializer is a small wrapper object. The array still has twelve slots with only index 10 filled, so the existing comment stays accurate once its mention of lazy creation is dropped. A test should round-trip a room detail through JSON with several qualities and confirm the list decodes as LiveSiteQuality elements in the same order.